ClearPreferencesSupplier implements an interface named q_2 and returns a completable referred to as b_2.d, both opaque names. Nobody can tell at a glance what contract it fulfils or what it returns. It should use the readable RxJava Supplier and empty-completable names, consistent with the other tasks.

Right now the class implements ha1.q_2 and, after clearing the cached preference maps in place (leaving each loaded store's key with an empty map and skipping stores never loaded), returns io.reactivex.rxjava3.internal.operators.completable.b_2.d. Judging by how the sibling tasks treat the same pair, q_2 plays the role of RxJava's Supplier and b_2.d is the empty completable singleton. The names are unclear, which hides the contract. I want to switch to io.reactivex.rxjava3.functions.Supplier and CompletableEmpty.INSTANCE. The clearing logic stays as it is.

I'm keeping the raw Supplier and the Object return type instead of Supplier<Completable> as in AuthSessionPersister. That way callers that take the result untyped still compile. The same renaming is under way in SdkInitializer, the blocker tasks and AuthSessionPersister, so all of them should land together. A test should check that get() empties each loaded map without removing its key, skips missing stores, and returns CompletableEmpty.INSTANCE.